The TV banner's focus task is tied to the old banner fragment. On the reworked banner screen, when focus moves into the detail area (a focus-change task or any other non-initial task), it should land on the first visible text item and be announced by accessibility services. That way remote-control and screen-reader users start at readable content rather than at an item that may be absent or hidden.

TvBannerFocusTask is a Runnable that takes a fragment and a taskId. ID_INITIAL does the one-time setup. For ID_FOCUS_CHANGE and every other id, it calls requestFocus on firstFocusedDetailViewItem and then sends a TYPE_VIEW_FOCUSED accessibility event, so TalkBack announces the view even when requestFocus alone would not. I'm pointing the task at TvBannerFragment2. In those two branches I'm targeting firstVisibleTextView instead, with safe calls, because on the new screen there may be no visible text view. In that case nothing gets focused and no event is sent, which is better than crashing or focusing something hidden. I'm keeping both branches identical and the explicit accessibility event, since the reason given for it in the comment still holds.

I still need to check how firstVisibleTextView is resolved from the new fragment. I also need to check whether the ID_INITIAL path and any other callers of this task construct it with the old fragment type. Tests should confirm that a focus-change task focuses the first visible text view and emits TYPE_VIEW_FOCUSED on it, and that running the task with no visible text view does nothing and does not throw.